Two map handlers in MapTrackerActivity create values they never use. The marker-click handler reads the marker's position into a local that nothing reads, and the cluster handler builds a fresh MapUser on every iteration and throws it away. Remove this dead work without changing behaviour.

In the marker-click handler, when the title is not "My Location", the code stores marker.d() in latSelected before the loop that matches the title, ignoring case, against each user's getUserName(). Nothing reads latSelected afterwards. Matching relies only on the title, and the first match sets pos. In the cluster handler a, the loop over cluster.b() creates a new MapUser named str on each pass, but only the existing user is added to users, so str is allocation with no effect. I plan to delete both statements and leave everything else as it is.

One point needs care. marker.d() could in principle have a side effect. Its name is unclear, but judging by the local's LatLng type it is probably a position getter, and I can confirm that from the marker class. Likewise, MapUser's no-arg constructor is probably side-effect free, which I should check. Selection behaviour stays the same. Tests should confirm that tapping a user marker still picks the first user whose name matches case-insensitively, that tapping "My Location" opens nothing, and that a cluster tap collects every user in the cluster.